The main screen's view model has drifted out of step with the code around it. It imports the cast-state listener from a package where it no longer lives. It calls service and listener methods under names that no longer exist. It uses unreadable short names for the event bus calls. Its own lifecycle methods carry odd numeric suffixes that the activity does not expect. I want the view model to compile against the current listener interface, service and event bus, with plain method names. It should behave the same as the classroom view model, which has the same problem.

Right now MainViewModel imports CastStateListener2 from the model package. MainActivity implements the listener from the listener package, so the view model and the activity no longer agree on the type. The view model also talks to ManagerService through setServiceConnected and getCastingWifi. The service now exposes setIsManagerServiceRun and getCastingSSID, and other callers already use isManagerServiceRun. Event bus access goes through EventBus.d() with s, n and x. Those clearly mean the default instance, register, post and unregister, and I want the real API names so the calls can be read and resolved.

The listener callbacks are the bigger piece. The view model calls methods such as onServiceConnected, updateCastBtnStatus, onFinish, showNoNetworkView, showErrorView and showControlView. The listener now names its callbacks after what happened, not after what the screen shows. Once the service connects, the listener's next step is checkPin. Closing the screen is finishMainActivity, and the cast button state goes through changeTvCastState. In the UIUpdateEvent switch, each type code maps to one callback. Type 0 maps to onNetworkFailed, 3 to onPinFailed, 7 to onDeviceCasting and 4 to onServerFailed. Type 12 maps to onCastDeny, 6 to onDeviceConnected, 5 to onHubNotSupport and 13 to onHubRequestDisconnect. Type 1 maps to onPinUI and 14 to onMaxConnection. The risky part is keeping each code on the callback that means the same thing. The old names do not line up one-to-one with the new ones; stopLoading for 12 and showNetworkAvailableView for 1 are examples. So I check each code against what the sender of the event means, not against the old method name.

I also drop the suffixes on the view model's own entry points. doGetInfo3 becomes doGetInfo, onActivityCreated3 becomes onActivityCreated and onActivityDestroyed2 becomes onActivityDestroyed. onActivityOnResume3 becomes onActivityResumed, and on the activity side showLoadingDialog3 becomes showLoadingDialog. The classroom view model and ClassroomManagerActivity go through the same renames, and I keep the two in step. I leave the string signatures passed to RedirectProxy.redirect as they are. Those strings are probably keys the hotfix layer matches on, and changing them is a separate decision from making the code compile.

Another approach would be to keep the old names and add forwarding methods on the listener and the service. That would keep two vocabularies alive, and the classroom side is moving to the new names as well. Renaming the calls here is smaller and leaves one set of names.

Behaviour should stay the same, so the edge cases are mostly things I must not disturb. The null check on model before checkPin still protects the window before onActivityCreated and after onActivityDestroyed. ExitEvent(1) is still posted only when ManagerService.isCasting() is false. Unregistering from the bus still comes after model is cleared, and releaseNetworkListener still runs last. The network check still sends UIUpdateEvent(1) only when the casting SSID is non-empty and differs from the current Wi-Fi. The no-network branch still sends UIUpdateEvent(0) and posts ChromeErrorEvent(0). Every MainActivity caller of the renamed lifecycle methods has to switch over together, and so does anything else that uses the old ManagerService names. That still needs a sweep of the project.

A test should pin down the switch. Posting a UIUpdateEvent of each type should call exactly the matching listener method, and an unknown type should call nothing. It should also check that a service connection sets the running flag and calls checkPin only while a model is attached. A cast button event with status 1 should call changeTvCastState(true) and then finish the activity. Finally, registering and unregistering on the default bus should stay symmetric across create and destroy.